The shared audio player interface and its listener callback are being reworked so a new PCM-based speaker can sit beside the ExoPlayer-backed player. ExoAudioPlayer must keep compiling against them, still fully reset on stop, and report stopping through the updated callback.

ExoAudioPlayer overrides a `getDelegate()` method that just returns null. It also notifies the callback with `onClosed(this, false, false)` inside a try/catch. Its stop runnable calls `player.stop(true)` on the ExoPlayer and then `markStopped(false)`. The `AudioPlayer` interface now carries `setDefaults()` in place of `getDelegate()`, with the same `AudioPlayer` return type. The listener reports this event as `onPlayStateChanged` with the same three arguments. So the override and the callback call have to follow those names. The reason for the unclear naming is not something I can judge here. I keep the existing behaviour: return null, pass false/false, and keep the try/catch.

`stop(boolean)` is deprecated in newer ExoPlayer releases and probably gone in the one being adopted. The reset flag also cleared the playlist, so I replace it with `stop()` followed by `clearMediaItems()` rather than a bare `stop()`, which would leave the old item queued. The null check on the player stays, and so does `markStopped(false)`. Other implementers and callers of the interface still need a look.

A test should pin down three things. After stop, the player holds no media items. The callback receives `onPlayStateChanged(player, false, false)` on that path. `setDefaults()` returns null.